The injected custom views each hold a generic component manager, and the Hilt-style holders don't agree on what the component accessor is called. View holders should use a view-specific manager and expose one consistently named `generatedComponent()`, so that every view injects through the same path.

TagAutoCompleteHiltLayout keeps a ComponentManager field. It creates that manager lazily in generatedComponent() and hands back its generatedComponent(). The method already has the target name, so in this file only the manager type changes. The field becomes a ViewComponentManager, and the lazy construction builds one from this. The comment about lazy creation without locking on the building thread stays accurate and the null check is untouched, so the class still makes its manager once per instance.

The same swap has to happen in the other view holders, including CollexionEmbedView, MediaCardLayout, BaseCardView, HiltFrameLayout, TitleRowView and ButtonRowView. Several of those still expose getComponent() or getComponentManager(), and their injection and peer code calls those names, so each call site moves to generatedComponent() as well. The ComponentHolder interface probably needs a look to confirm it declares generatedComponent(). A test should check that repeated calls on one view return the same component and that injection runs only once.